The instrument program test that follows a run to its end and aborts a second run does not exercise what a user does. Today it builds the experiment type's run controller itself, wires in a save action, and calls the start and stop methods directly. So it does not show that the editor's Start Run button actually starts a run, or that the same button, once its stop question is answered with "Stop immediately", aborts it. The test should drive both runs through the editor's own button and that dialog, so that the user's path is what gets checked.

Right now the test takes the experiment out of a new editor and passes it to a helper, runController. That helper looks up the experiment type's builder through experimentTypeManager and asks it for the usecase controller. It then sets a SaveAction on the controller, much as the Start Run button is said to do. The test calls startRunProcess and expects true, and for the aborted run it calls stopRunProcess with true. This bypasses the editor entirely. If the button wiring breaks (its name, its enabled state, the save it triggers, or the stop confirmation) the test still passes. It also leaves the save action attached by hand, which may not match what the button does.

I want to keep hold of the editor that newExperiment returns, and not only the experiment inside it. Then I can find the button in the editor's component tree. The helper call(editor, "getEditorComponent") gives a Container, and I search it recursively by component name. The button's names are "StartRunButton.START" before a run and "StartRunButton.STOP" while it runs. I am assuming those names are set on the button, and I should confirm that in the button class. Finding the button by name is sturdier than finding it by its label, which may be localised or an icon. The button may only appear, or become enabled, after the editor finishes setting up or the run state changes. So the lookup polls for an enabled component, checking up to 600 times with 100 ms sleeps, and throws an AssertionError naming the key if it never shows up.

I still need the controller, because the test reads getCurrentCycleNumber and follows stage and cycle the way the run monitor does. So the old helper becomes controllerOf, which only returns getUsecaseController for the experiment and no longer sets the save action. This rests on the builder handing back the same controller instance the button uses, or at least one that reports the same run state. That is probably true if controllers are cached per experiment, but it needs a look. If it is not, the cycle polling would never advance and the test would time out in the existing wait loops rather than pass wrongly.

Stopping is done through the button too: I click the STOP-named button and then answer its question. That dialog is a separate window, so I search Window.getWindows(), skip windows that are not showing, and look for an AbstractButton whose text equals "Stop immediately". This polls for up to 300 tries of 100 ms. Matching by text is fine here because the option text is what the user chooses. The choice must match the old stopRunProcess(true) so that the run still ends as ABORTED, which waitForRunState checks.

The imports need Container and Window. AbstractButton must already be imported elsewhere in the file, and I should check that. The click helper is also assumed to exist, probably running doClick on the event thread, and that needs confirming too. The test presumably already skips headless environments, since GraphicsEnvironment is imported, and real windows are needed now.

What the test should pin down stays the same. The followed run is saved in the .eds file with six raw images, an image per cycle and filter for two cycles. The aborted run reaches ABORTED after at least one cycle. The difference is that both outcomes now come from the editor's Start Run button and its stop question, not from calling the controller directly.